Several order screens and adapters fetch the `HttP` singleton into a fresh local variable inside individual methods, even inside `getView` on every row. Each class should use one shared `httP` reference so the code is less repetitive and the instance is obtained in one place.

Right now `OrderDetailsActivity` calls `HttP.getInstance()` twice: once in `onCreate` before the `sendGET` for the order details, and again in `ShanChuDingDan` before the delete request. `WholeAdapter.ShanChuDingDan` does the same, and `PendingPaymentAdapter` does it inside the per-row branch, just to call `sendImage`. Since `getInstance` probably returns one shared instance, these locals add noise, not behaviour. I'll drop them and have each method use a single `httP` member of its class. I still need to check that each class declares and initialises that member before `onCreate`, the delete handlers or `getView` first touch it. A field that is declared but never assigned would only fail at runtime. While in `onCreate` I'll also assign `ORid` straight from the intent extra instead of going through a temporary.

The detail request must stay keyed by the "id" extra, not "ORid", as the existing comment says. So I won't merge the two lookups. The other files using the same pattern need the same treatment. A manual check should confirm three things: order details still load, deleting from the details screen and from the whole-order list still works, and pending-payment rows still show their images.